Suspending or resuming an inspection's sync queue runs as several separate database writes. If the app dies or a read happens partway through, the database can be left half-updated. One example is syncs that are suspended while the inspection is still closed. Each of these multi-step operations should apply entirely or not at all, so the sync queue and inspection state always agree.

Right now markInspectionSyncModelsAsSuspend makes three separate writes. It flips the suspend flag on the inspection's sync rows, it clears the inspection end date and sets it back to "process", and it deletes the COMPLETE_INSPECTION row. markInspectionSyncModelsAsNotSuspend un-suspends every row and then upserts the given row. None of these are wrapped, so each statement commits on its own. An observer such as observeInspectionNotSuspendSyncs can emit an intermediate state. A crash between the steps can leave suspended rows on a completed inspection, or un-suspended rows with no new row. Room's @Transaction on a concrete DAO method fixes this cleanly. The method has to be open so Room's generated subclass can override it and wrap the call in begin/commit. I could instead call runInTransaction from callers, but that spreads the responsibility around, so the annotation is better.

InspectionDataDao.replaceSectionsWithSteps has the same problem and gets the same treatment. The other files in this batch carry small unrelated tidy-ups. One replaces the realError property with getRealError(). The other two are a non-null assertion and an explicit Single.zip type. A test should suspend an inspection and check that observers never see partial state. It should also check that an exception during the delete rolls back the suspend flag and end-date update.